On the consultation (advisory) screen, two things misbehave. First, when the user completes or revokes a pending consultation and the server rejects the request or returns something unreadable, the screen goes on showing the new status as if it had worked, and the user gets no message. The screen should roll back, tell the user why it failed, and reload the real state. Second, pressing any hardware key, such as volume, closes the screen. Only the back key should close it.

Right now the AdvisoryMatchStatusHttp branch of handleResult only logs the response. The UI was already changed optimistically before the request went out: matchStatus moved off the pending value and the status image home_inquiry_zhuangtai_img was updated. So a failed request leaves the screen out of step with the server. I'll parse the response into BaseBean and treat a null bean, or a returnCode other than "0000", as a failure. In that case I reset matchStatus to "1", hide the status image, toast the server's returnMsg (or "操作失败!" when the bean is null), and call getInquiry() so the server can correct the state. Hard-coding "1" is justified because only a pending consultation can be completed or revoked, so pending is the only state we could have left. I'll note that in a comment. Relying on getInquiry() alone would leave the wrong status visible until that call returns, and it may never return if the network is down. On success I change nothing, because the optimistic update already matches.

onKeyDown calls setResult(RequestCode.REST_OK) and finish() for every keyCode, which explains why volume keys close the activity. I'll guard those two calls with keyCode == KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown so other keys behave normally. The method comment needs to say the same thing.

Tests should check three things. A non-"0000" or malformed response resets matchStatus, hides the image, shows the message and triggers a reload. A "0000" response leaves the state alone. A non-back key does not finish the activity.